The sign-up request chain in SignUpActivity uses unclear single-letter calls (`b(...)`, `a(...)`, `new h<...>`) in place of the readable RxJava API. That makes the threading and the subscription hard to follow or maintain. It should read with the standard, self-explanatory RxJava names.

Today the Register call is wired as `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<SignUpResponse>() {...})`, with `rx.h` imported. Going by the same pattern in SignInActivity, whose comment says work is subscribed off the main thread and observed back on it, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. Nobody reading this file can tell that. I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<SignUpResponse>())`. I'll swap the `rx.h` import for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The callbacks stay as they are. onCompleted is still empty, and the progress dialog and toast handling must keep running on the UI thread. VerifyOtpActivity, SignInActivity, AddressActivity and the podcast fragments use the same chain, so they get the same renaming, and I still need to check other files that call it. A quick check that sign-up still dismisses the dialog on the main thread would confirm the scheduler mapping.